In the squad wall view model, the method that filters squad or club members by the search query keeps the unfiltered source data in a local variable named `tmp`. That name says nothing about what the variable holds, and it sits right next to the newly built filtered copy, which makes the method harder to read and easy to misread. Rename it so the method reads clearly. Filtering behaviour must not change.

`filterSquadOrClub` reads the current value of the `squadOrClub` LiveData into `tmp` and returns early if it is null. It then builds a fresh `SquadOrClub` called `squad` from `tmp`'s id, type and name. Next it walks `tmp`'s athletes, coaches, club managers and others, keeping each member whose lowercased full name contains the lowercased `membersQuery`. There are two `SquadOrClub` objects in play: the source and the filtered result. Calling the source `tmp` hides which is which. I'll rename it to `unfiltered`, which says it is the full member set we filter from and sets it apart from `squad`. I considered `source` or `original`, but `unfiltered` names the exact thing the reader has to keep apart from the filtered copy.

This is a rename inside one method only. The null check, the constructor arguments, the four loops and the matching logic stay exactly the same. The variable is local, so nothing else in the class or project refers to it and nothing else needs to change. A new test isn't strictly needed for a pure rename. Any existing test of member filtering should still pass unchanged: members that match the query are kept in each of the four lists, and members that don't match are dropped.